The game messenger no longer fits the code around it. The UI side, for example the controller, now implements UiActions, and the Bluetooth peer and player classes have changed shape. The messenger still expects the old listener interface, the old peer type and its old connection field, and the old player class, so the build breaks. Its send methods also carry names that no longer match what the rest of the game calls. I want the messenger to build against the current types and names, and the messages it puts on the wire to stay exactly as they are.

At present the messenger keeps a public GameEventListener as its listener and takes one in every send method. On a client, each send reads BluetoothManager.getInstance().currentPeer as a BluetoothPeer and casts its running field to L2CAPConnection. The GAMEALLOWED builder reads LudoGame's pieces as a Player array. Elsewhere the UI classes implement UiActions, so every place where the messenger stores or passes GameEventListener no longer agrees with them. The rest of the project has probably moved the peer type to BtServiceInfo, with the connection in a field named connection, and the piece type to Player2. That still needs a look, but it is the likely reason this file fails to build.

The fix is a mechanical rename, not a redesign. I change the listener field and every listener parameter to UiActions, and the peer local to BtServiceInfo reading connection. I change the player loop in sendGameAllowed to Player2. I could add an adapter that wraps a UiActions as the old listener, but that keeps a second interface alive for no gain, since the UI side already implements UiActions directly.

The send methods also get the names callers now use. postScore becomes sendScore, sendGameClosed becomes closeGame, sendUserLeft becomes leaveGame, sendGameStateUpdated becomes sendMoves, and sendGameNotAllowed becomes rejectPlayer. The tricky pair is the reconcile methods. The current broadcast(StringBuffer, listener), which sends to every connected player when acting as server, takes the name sendReconcile. The current sendReconcile(date, gameName, listener), which sends RECONCILE= over the peer connection, becomes cancelJoinRequest. Because the two sendReconcile signatures differ (StringBuffer plus listener against two Strings plus listener), any caller I miss should fail to compile rather than quietly reach the wrong method. I still need to go through every caller of both, since this swap is the easiest thing to get wrong.

Inside the file, the receive path calls the send methods itself. When suppressEcho is set, GAMESTATEUPDATED relays through the state-update sender and POSTSCORE through the score sender. USERLEFT passes the message on through the user-left sender, also inside the branch that shows the dialog. Those calls must follow the renames. The comments that name methods also need updating, namely the relay comment and the one in the reconcile sender that says "as in sendUserLeft". Otherwise they point at names that no longer exist.

Nothing else should change. The prefixes "POSTSCORE ", "GAMECLOSED ", "USERLEFT ", "GAMESTATEUPDATED ", "JOINGAME=", "GAMENOTALLOWED ", "GAMEALLOWED " and "RECONCILE=" stay the same. So do the separator handling, the field order documented for the state update, and the null-listener rule in the reconcile sender. Older peers and the server parsers depend on that format.

A test should pin down that each renamed sender produces the same bytes as before for the same inputs, on both the server path and the client path. That includes no trailing separator on the join message, and GAMEALLOWED adding one color and name pair per piece from index 1. A relay test should check that a received POSTSCORE or GAMESTATEUPDATED with suppressEcho set is forwarded once with the same fields. A client-side test should confirm that sends go through currentPeer.connection. One more check should confirm that the new sendReconcile still sends to all connected players and that cancelJoinRequest sends the RECONCILE= request.